The documentation on the base fragment for order details is hard to follow. The class comment mentions a bind() step and does not say where configuration and init() fit in. The note on configureFragment sits apart from the rest of the lifecycle description. The comment on isUpcomingMode, "Until the event starts.", does not say what the function returns. The reflective inflation code also uses a vague variable name. Please make the docs and naming explain the screen's setup clearly, without changing how the fragment behaves.

In onCreateView, the fragment takes the first type argument of its generic superclass, which is the binding class B. It looks up that class's static inflate(LayoutInflater, ViewGroup, Boolean) method and calls it with attach set to false. It then returns the binding's root. The local holding that class is called `type`, which says nothing about its role. I'll rename it `bindingClass`. The logic stays the same. The cast of genericSuperclass to ParameterizedType still relies on the concrete subclass extending this class directly with real type arguments. I'm leaving that alone, since the goal here is clarity and not new behaviour.

The class KDoc says the layout is "bound by bind()". The code here only inflates and returns the root, so the subclass does the binding. I'll say that plainly. I'll also describe the layout's structure: the shared details include shows the event inside the bottom sheet view, which is a child of the layout's CoordinatorLayout. The ordering note that now sits on configureFragment belongs in the class overview. I'll move it there, saying that the configuration passed to configureFragment and then init() run after the binding. That keeps the whole lifecycle in one place. I should still check the call site that invokes configuration and init() to confirm this ordering before I write it down as fact.

For isUpcomingMode, the comment should state the return value: true while the event's startTime is later than the current time. Since only comments and a local name change, no other files should need edits. Existing tests should pass unchanged, and a subclass inflating its binding through this path is still worth covering.